When the local-user lookup fails on the game finish screen, the error is reported as not handled, even though the screen can do nothing useful with it. That treats a routine miss as a crash-worthy fault. A failed lookup should be quietly ignored: no result gets posted, nothing is reported as unhandled, and a successful lookup behaves exactly as it does today.

The constructor of GameFinishViewModel subscribes to findLocalUser.invoke() through GameScheduleRequests.applySchedulers and passes DEFAULT_ON_ERROR as the error callback. That handler copies RxKotlin's default: it wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. With no global error handler set, that probably ends up as a thrown exception on the thread. A failed lookup is not fatal for this screen. The success path, GameFinishViewModel$1, posts into the result LiveData, so on failure the right outcome is simply that nothing gets posted.

I replace the error callback with an inline lambda that returns kotlin.Unit.INSTANCE and does nothing else, and I drop the DEFAULT_ON_ERROR constant, which nothing else needs. I drop its companion comment along with it and extend the constructor comment to say that a failed lookup is ignored. I keep the subscribeBy call and the addTo(disposables) chaining as they are, so onCleared still disposes the subscription and the success callback is untouched. I leave the error unlogged, since the wanted behaviour is silent.

A test should use a findLocalUser that errors and check two things: the result holds no value, and RxJavaPlugins receives no error. It should also check that a successful lookup still posts its result.